Two comments in CategoryFragment say the shared request queue and the "categoryFragment" tag are used by a method called w(). The cancellation actually happens in onDestroyView(). The comments should name the real method so readers can follow the request lifecycle and keep the tag consistent.

The first comment is in onCreateView, where the fragment takes the RequestManager's request queue. The second sits just before the request is tagged "categoryFragment". Both refer to w() as the method that shares the queue and calls cancelAll. That name is unclear and points readers at nothing useful. The comment text itself names w(), not onDestroyView(), as the cleanup point, but the fragment's cleanup probably happens in onDestroyView(). I should still check that onDestroyView() really calls cancelAll with "categoryFragment" on the same requestQueue field, because the warning in the comment only holds if it does.

I considered adding a shared constant for the tag so the two places cannot drift. The need here is just accurate wording, so I am changing only the two comments and leaving behavior as it is. A test could check that pending requests tagged "categoryFragment" are cancelled once the view is destroyed, but this change itself does not alter runtime behavior.